The jobs tests cannot act on a view the way a finger does. They can find a view and check that it is on screen, but a test that ticks a row's check box in the contact picker, or presses a remove button, has no honest way to do it. We want a helper that taps through the window's real touch dispatch, so these tests prove that what a user would touch actually works.

Today AppDriver has onScreen, which fails unless a view is attached and fully visible and then returns it, and the jobs tests also have a text-based tap. Nothing delivers a touch to a given view. Calling performClick or setChecked directly would skip the parts I care about. It would not show that the point under a finger reaches the check box, or that some overlay or parent does not swallow the touch. So I route the tap through the window. I call onScreen first, take the view's location in its window, and send an ACTION_DOWN and then an ACTION_UP at its centre to getRootView().dispatchTouchEvent. Then I idle the main looper so the click and any follow-up work run.

There is one edge case. If another view sits over the centre, that view gets the tap, and this is on purpose. The new test scrolls the picker to Fabio, taps his CheckBox, and waits until it reads as checked, which pins down that the touch lands where a user's would.